The compat hooks for Better Combat, Spell Engine and Sword Blocking Mechanics check whether their mod is loaded once and then keep that answer. It stays wrong if the first check runs before the platform knows the mod list. Each check should reflect the platform's current answer.

Right now BetterCombatCompat.isAvailable() calls initialize(). That method sets initialized and stores Services.PLATFORM.isModLoaded(MOD_ID) in the static available field. After that, the stored value is returned for as long as the class lives. If anything touches isAvailable() or initialize() before the platform has settled which mods are present, the early answer sticks. The same pattern sits in SpellEngineCompat and SwordBlockingMechanicsCompat. I could try to guard the timing of the first call instead, but that depends on load order I can't control from here. Asking the platform on every call is simpler, and isModLoaded is probably cheap enough.

So I'll drop the initialized and available fields and have isAvailable() return the platform check directly. initialize() stays as an empty method, so callers still compile. The class comment also has to stop claiming the check is asked once. In SwordBlockingMechanicsCompat, passResolved and pass keep their own caching. A test should show that isAvailable() follows a changed platform answer after an earlier call.